The daily-refresh check in OtherGameAds compares elapsed time against the bare literal 86400000. A reader has to work out that this means one day. The same kind of cleanup of unexplained magic numbers is happening across the app. The goal is a check that plainly reads as "one day", with no change in behaviour.

In OtherGameAds, the code reads "lastUpdateTime" from preferences. If System.currentTimeMillis() minus that value is at least 86400000, it starts a RequestTask on url_half. Otherwise it rebuilds the entries from cached preferences, starting with "hmapsize". The number is correct, because 24 × 60 × 60 × 1000 equals 86400000. It just isn't self-describing, and the comment above it carries the meaning on its own. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. That is better than adding a local constant or writing out TimeUnit arithmetic inline.

The comparison stays >= and the value is identical, so nothing changes at the exact 24-hour boundary. The first-run case, where lastUpdateTime defaults to 0, also still triggers a fetch. The related edits in other classes swap literals for Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. None of those touch this file. A test should pin the boundary: at exactly one day elapsed it refreshes, and one millisecond earlier it uses the cache.